The wait-dialog field is named differently in the share screens. SharePro calls it `pg` and Share calls it `waitDialog`. Both hold the same kind of loading dialog from `oaHelper.WaitDialog` and are dismissed the same way in their handlers. The terse, inconsistent names make the two screens harder to read side by side. I'd like one clear, shared name in both, with no change in behaviour.

In SharePro, `pg` holds the Dialog made by `oaHelper.WaitDialog`. It is created and shown in `getData()`, and again before posting the selected products. When there is no selection, the code returns early and no dialog is created. The handler dismisses it through `oaHelper.WaitDismiss(pg)` on every message while the activity is not finishing. Share does the same with a field called `waitDialog`, which it creates in `onResume` and dismisses in its handler. The only issue is naming. `pg` says nothing about what the field is, and the two screens disagree. I'll rename both fields to `progressDialog` so they read alike.

This is a pure rename, so each use site has to change with it: the field declaration, both assignments, both `show()` calls and the dismiss in SharePro, plus the declaration, creation, `show()` call and dismiss in Share. Any reference I miss is a compile error rather than a silent bug, so the compiler catches leftovers. I'm leaving alone the dismiss-on-every-message behaviour, including adapter messages where no dialog was opened this round. Changing that would be a separate fix. No new test is needed beyond a successful build and a quick check that the loading dialog still appears and closes on both screens.